The call-wise report test's date picking drives the main looper directly with a bare idle. Replies to requests that are still out, and work posted while they arrive, can be missed, so the test can be flaky. It should advance the app the same way the other screen tests now do.

In pickDay I click the date icon, call shadowOf(Looper.getMainLooper()).idle(), and read the latest dialog. After pressing the positive button I idle once more. A bare idle only runs what is due on the main looper right now. The shared AppTest base is moving to a run(ms) helper that runs the main looper one task at a time and, before each task, awaits replies to requests that are out. A bare idle skips that waiting, so the report's request after a date is picked can arrive late.

I'm swapping both idles for run(0). That keeps the "just drain, don't advance the clock" meaning while going through the shared path that waits on requests. I could call waitFor with a condition instead, but pickDay has nothing specific to wait on. With both shadowOf and Looper unused, their imports go. The tests should still read the same toasts and rows after a date is picked.